The async group view and several swipe pager views do not build cleanly. Each declares both a `binding` property and a `getBinding()` override, and these collide. Subclasses must still be able to supply their own layout binding. A group without a layout should still render as a plain vertical group.

Today `AEGroupAsyncView` has an `open val binding: ViewDataBinding?` that returns null. Its `getBinding()` override just returns that property, and `createView()` uses `binding?.root` or falls back to `super.createView()`. The JVM getter Kotlin generates for `binding` probably has the same name and descriptor as the `getBinding()` override, which likely comes from a Java base. That is a declaration clash. The card swipe base and its subclasses follow the same pattern.

Renaming the property would work, but subclasses such as `AEGroupCoreUiAsyncView` rely on a typed `binding` for things like `binding.container`. So I am making `getBinding()` the only overridable hook, returning null by default, and having `createView()` call it. Subclasses keep a plain, non-overriding typed `binding` val and override `getBinding()` with an explicit `ViewDataBinding` return type. The explicit type matters. If `AEProductSwipeViewPagerView` let the return type be inferred, its function would probably end up with the same signature as the property getter again.

The abstract card swipe base becomes an abstract `getBinding()`. A subclass without a layout still gets the vertical group fallback. A test should check that the core-UI view's root is its inflated layout, and that the plain async group still creates its default view.